The SMS-sending code in SmsBilling builds its message with a hard-coded message-type string and wraps the command in a redundant string conversion. This is harder to read and maintain than it should be. Tidy it up, and keep the sent text exactly the same.

Right now the method opens a MessageConnection on the "sms://" address and asks `newMessage` for a message by passing the literal "text". It then builds the payload from `String.valueOf(command)` followed by `serialKey`, "PM" and `value`. The literal duplicates what `MessageConnection.TEXT_MESSAGE` already names, so I'll use the constant. The type is then clear and a typo can't slip in. `command` is probably already a String, which makes `String.valueOf` noise, so I'll pass it straight to the StringBuffer constructor.

I need to confirm the declared type of `command` first. If it were an int, `new StringBuffer(int)` would set a capacity and silently drop the command from the text. There is also a null case. `String.valueOf` on a null Object yields "null", while the constructor throws. So I need to check what the surrounding catch does with `result`. A test should pin that the payload matches the documented example, "J 236G5W7PS9PM3" for key "G5W7PS9" and value 3, with the matching command, and that the message is still a text message.